The download engine misbehaves in three ways. When initialising a download fails, the failure is reported, but the engine then carries on into file-info setup as if nothing had gone wrong. Each download thread leaves its input stream, local file handle and HTTP connection open when it finishes or fails, so descriptors and connections leak. The pause/download state is read across threads without reliable visibility. Failed setup should stop cleanly, resources should always be released, and state changes should be seen promptly by every thread.

In the init path, the catch block calls mListener.onFailed(urlstr) and then falls through to initDownloaderInfors(). That second step runs after a failure the listener has already been told about, on partial or missing data. I'll null out infos and return from the catch, so a failed init leaves no half-built info list behind. Other code probably checks infos for null to tell whether the engine is ready; that still needs a look. The state field is written by the caller (pause/start) and read by the worker threads' loops. Without volatile, a pause may not be seen by a running thread, so I'm making it volatile. That is enough for plain reads and writes. I'm not adding locking around compound updates.

In the worker's run(), the InputStream is declared inside the try, so nothing can close it outside that block. The RandomAccessFile and the connection are never closed on any path. I'll hoist inputStream next to the other two and add a finally block that closes the stream, then the file, each in its own try/catch so that one failed close doesn't skip the other, and then disconnects the connection. I'm using a finally rather than scattering closes across the success and exception branches, so every exit is covered, including an early return out of the loop on pause. A test should check that the listener sees onFailed and no further setup when init throws. It should also check that after a pause or an IO error mid-stream, the local file can be reopened and no connection is left open.